The enriched call detail test turns on enriched calls by reaching into a private static flag on the dialer data cache through reflection and then clearing it in a finally block. That tie to a hidden field breaks as soon as the app decides which store to use another way. If the reset is missed, the flag can also leak into other tests. The test should choose the RCS-backed store the way the app wires it, through its component. Other tests, such as one for the RCS update receiver, should be able to make the same choice without copying the setup.

Today the test calls `ReflectionHelpers.setStaticField(DialerDataCache.class, "hasEc", true)` before anything else. It wraps the whole body in a try/finally that sets the field back to false. The flag stands in for the carrier setting that enables enriched calls. The body seeds the call log and the RCS provider, sends `SERVICE_UP`, and launches `EnrichedCallDetailActivity` with marshalled entry and contact extras. It checks the contact name, call info, subject, the important marker and the image visibility. Then it clicks delete, polls until the activity finishes, and counts the remaining rows.

The trouble is that the enriched-call store is picked by `EnrichedCallManagerProvider`, which is driven by the app component rather than by a static on `DialerDataCache`. Flipping the static field probably no longer reaches the code that matters, or reaches it only by accident. I would rather set the choice where the app resolves it. The application implements `AppComponentHolder`, and its component is an `AppComponent` with a `logProvider` field. I can replace that field with a provider of `EnrichedCallManagerStub`. I'll wrap the stub in `DoubleCheck.provider` so every lookup gets one instance, matching how a scoped binding would behave. Without that, each resolution would build a fresh stub, and the receiver and activity could talk to different objects. I still need to confirm that `logProvider` is writable from the test package.

I'm putting this in a small static, package-visible helper on the test class, not inline. The receiver test needs exactly the same switch before it sends `SERVICE_UP`, and one shared place keeps the comment about the carrier flag next to the code it describes. A shared base class or a test rule would also work. However, a single static method is enough for two callers and doesn't force a runner or inheritance change.

Ordering matters. The override has to land before `SERVICE_UP` is broadcast and before the activity is built, or earlier lookups may already have cached the default manager. So the helper is the first call after fetching the application.

The try/finally goes away. The override lives on the application's component rather than in process-wide static state. Robolectric gives each test a fresh application, so there is probably nothing to undo. This is the main gain over the reflection approach, where the finally block was the only guard against leakage. With that gone, the `ReflectionHelpers` and `DialerDataCache` imports can go. The body un-indents, but its steps and assertions stay as they are.

The test keeps the same contract. The activity shows "Ann" and call info starting with the number and ending in "Outgoing call 2 min 5 sec". It shows the "Lunch" subject, the important marker as visible and the image as invisible. After delete it finishes within the polling loop of up to 100 iterations. The matching call log row is gone, the other call's row survives, and the enriched call log is empty. If the stub were not picked up, the enriched-row assertions are what would fail, so they pin down that the component override actually routes through the RCS store.